The method in several video screens that fits the video inside its container (setvideowidthandhight, and the similar fitting code in the crop view) computes two scale factors. Each screen stores them in throwaway locals and gives them meaningless names such as n and m, a and b, temps and temps1, or v and v2. The logic is the same everywhere but hard to read and compare, and the doc comments refer to these opaque names. I want consistent, descriptive names for the width and height scale factors in every copy, with identical behaviour.

In this activity, setvideowidthandhight wraps viedoWidth and videoHeight in BigDecimal locals, bigDecimal1 and bigDecimal2. It divides reWidth and reHeight by them to two decimals with ROUND_HALF_UP and parses the results into floats called n and m. If videoHeight * n is below reHeight, it uses the full width with height (int)(videoHeight * n). Otherwise it uses the full height with width (int)(viedoWidth * m). The sibling screens repeat this exact computation under different names, so nothing tells a reader which factor is which.

I am renaming n to widthscale and m to heightscale, and inlining the single-use BigDecimal divisors straight into the divide calls. The other files get the same two names so that every copy reads the same. I considered pulling the logic into one shared helper, since the duplication suggests it. But each copy hands the result to a different view and some log or build a bitmap alongside it, so a pure rename keeps the risk near zero. The doc comment has to change too, because it currently quotes n = 0.56 in its worked example.

Behaviour must not change. The rounding, the strict less-than comparison, and the int truncation all stay as they are. A zero viedoWidth or videoHeight still makes the BigDecimal divide throw ArithmeticException here, and the comment says so. The crop view keeps its own early return for zero sizes. A test should pin the documented example: a 1080x1500 container and a 1920x1080 video should still give 1080x604. It should also cover one case that takes the height-fit branch.